The doc comment on the checkout test base's start helper says it runs the activity's first 3 seconds. The helper only sets the activity up, so that 3-second request is still pending afterwards. Tests built on the wrong belief can be confusing, so the comment should say what really happens. A stray blank line among the imports can go too.

In CheckoutTestBase, start builds an Intent for BoltCheckoutActivity carrying the ride map under "hashMap", as the host does. It then calls Robolectric.buildActivity(...).setup().get() and stores the result in checkout. Nothing in that path advances the main looper by 3 seconds. Even so, the javadoc claims the helper "runs its first 3 s". A reader writing a test on this helper could assume the delayed 3-second request has already fired. The test would then assert too early, or fail to advance the clock itself.

I'm fixing this by correcting the comment, not by adding a clock advance inside start. Tests that call start probably control the timing themselves, so changing behaviour here could break them. The comment will say the 3-second request is still to come. I'll also drop the empty line between the android.os.Looper import and the R import, since it has no purpose. No logic changes, so no new test is needed.